GeneralViewModel still logs through the plugin's own Log utility in the waterplugin utils package. Logging across plugins is meant to go through the shared library's logger, so output is consistent and the local utility can be retired. Move this view model over to it.

Today GeneralViewModel imports Log from com.samsung.android.waterplugin.utils. In one place it also calls that logger by its fully qualified name: the onFailure branch that handles an exception while fetching the language list from getGeneralSettings2 and posting it to languageInfoList. Because that call spells out the full package, changing the import alone would leave it on the old logger. So I swap the import for com.samsung.android.plugin.sharedlib.log.Log and also change the qualified Log.w call to the shared-library path. I keep the full qualification there instead of shortening it to Log.w, so this stays a pure logger swap.

I am assuming the shared Log offers the same w(tag, message) shape and the other level methods this file uses. That still needs a look. Other files in the plugin probably move at the same time. The build needs the sharedlib dependency available. A compile check, plus confirming the language-list failure still logs with the same TAG and message, is enough to verify this.